The static initializers in our data-binding classes fill `sViewsWithIds` through a throwaway local alias and then assign it to the field. The extra local makes these blocks noisier than they need to be. I want them to write to the field directly so they read simply and the same way everywhere. Behaviour must stay exactly the same.

In ImageCardBinding3 the static block creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and then calls put on the local. It maps grid_pager to slot 1 and grid_tab_1 to slot 2. The local adds nothing, because it and the field are the same object. The same pattern appears in the sibling bindings, including TwoTextBinding3, RecyclerCardBinding, ShapedImageBinding and others, so I'm changing them all in one pass for consistency.

I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field. Each id/slot pair and its order stays exactly as it is. That matters because the constructors cast views by slot number. For example, slot 1 is an ImageView and slot 2 is a TextView here, even though the id names suggest otherwise. The explanatory comment stays where it is. This is purely mechanical, so existing tests that inflate these bindings should cover it. What a test needs to confirm is that every id still resolves to the same slot.